On the errand screen, the map never shows the user's own location, even when positioning succeeds. When positioning fails, the error is built but the user is never told. Going back to the screen also seems to pile up location clients, and the map view does not follow the activity lifecycle. The map should show the current position, report failures, and behave correctly across pause and resume.

Right now `onLocationChanged(AMapLocation)` checks the error code. On success it only reads the city and coordinates when `needsLocate` is set, and it never forwards the fix to `mListener`. So the map's location layer never receives a position and the blue dot does not appear. On failure, `errText` is built and then dropped. I'll call `mListener.onLocationChanged(aMapLocation)` as soon as the error code is 0, before the `needsLocate` branch, so the dot updates on every fix. I'll show `errText` with `ToastUtils.show` using `ImApplication.getContext()`.

`onResume` calls `initData()`. I think that probably leads to `initMap()`, which builds a new `AMapLocationClient` each time. I still need to check that path. If it holds, the old client keeps running, so before creating a new one I'll stop and destroy any existing one. The `MapView` also needs `onResume` and `onPause` calls, so I'll call `mapView.onResume()` in `onResume()` and add an `onPause()` that calls `mapView.onPause()`. A test should check that pausing and resuming several times leaves only one active client, that the location dot shows up after a successful fix, and that a failed fix shows the toast.